The main-thread helper is called `Dispatchers2`. The name says nothing useful and is easy to confuse with kotlinx `Dispatchers`. Call sites such as the share board's `withMain` block should use the clearer helper name, `MainThreadUtils`, so their intent is obvious. Behaviour stays the same.

In NormalShareAndMoreActionsBoard, the share flow launches on `Dispatchers.IO` in `GlobalScope`. It fetches the share image URL there, then switches back with `Dispatchers2.withMain` to build the `FeedPublishLauncher` parameters. The logic is fine. The trouble is only the helper's name, which sits right next to kotlinx's `Dispatchers` in the same block and reads like a coroutine dispatcher, not a main-thread utility.

The helper is being renamed to `MainThreadUtils` across the project. So here I only need to swap the import and the one `withMain` call. The same mechanical swap of `runMain` call sites in the interceptors, view models and managers, including the Java caller, is part of this rename. Other callers not in front of me probably need the same treatment, so I'll search for remaining `Dispatchers2` references to keep the build compiling. I'm not changing dispatch semantics, so existing share-flow behaviour is what a test should keep confirming.